The refund screen and the order details screen each keep their own hard-coded mapping from an order's pay type code (Cash, AliPay, WeChatPay, MemberCard, Unknown) to its Chinese label. The two copies can drift apart, and adding a pay type means editing both screens. The mapping should live in one place so both screens always show the same label for the same code.

Right now OrderRefundActivity switches on orderRefundBean.data.get(0).payType and sets tvPayType to 现金收款, 支付宝收款, 微信收款, 会员卡收款 or 未知收款类型. Any other code matches no case, so the earlier text stays, as the comment notes. OrderDetailsActivity has an identical switch. MessageUtils already keeps order statuses as paired id and name lists, looked up with indexOf. I'll add getPayTypeId and getPayTypeName there in the same order and have both screens use them. That fits the existing pattern better than a new enum or map.

The lookup has to treat index 0 as a match, because Cash sits first. So I'll test payType >= 0, not the > 0 used for the status lookup, whose lists start with an empty entry. An unlisted or null code gives -1, so nothing is set and the old text stays; that matches the old switch for an unlisted code, though a null code made the old switch throw a NullPointerException. A test should check that each of the five codes gets its label, Cash included, and that an unknown code leaves tvPayType as it was. The two lists must stay the same length and in the same order.